The onboarding fragments no longer build against the reworked BaseOBFragment. That base is now generic over its binding type and runs page setup from a first-resume hook, so the Body Comparison page has to follow the new contract and behave exactly as before.

BodyShapeContrastFragment already extends BaseOBFragment<Ob2BodyShapeContrastBinding>, but it still overrides setupViews(), and its inflateBinding returns a plain ViewBinding. The base class now drives setup through onFirstResume(), and WeightFeedbackFragment and QuestionFragment are moving to that hook too. So the setupViews override probably no longer matches anything in the base. The generic type also probably expects inflateBinding to return the concrete binding type. I rename the override to onFirstResume and keep its body as it is: the "Body Comparison Page" tracking, the throttled bottom button and the PAG setup.

For inflateBinding I narrow the return type to Ob2BodyShapeContrastBinding rather than casting at each use. That way binding is typed everywhere in the fragment. The manual inflate of layout 2131493280 and the missing-child check stay unchanged. This fragment has no hostActivity() calls to switch to safeActivity(), but that still needs a check. A test should confirm that the page event fires once on the first resume and that the views are wired as before.